When deleting a fingerprint from the edit screen, a failed delete command gives the screen no signal at all. Only a device reply reports success or failure. A failed command should be reported as a failed delete so the screen can react instead of waiting silently.

In FingerPrintEditTUTKViewModel the delete callback posts response.success() to deleteFBStatusMD in onResponse. onFailure only logs the code through ViseLog and posts nothing. Observers of the delete status therefore see true or false when the device answers. When the command itself fails, they see nothing, and the screen probably sits waiting or shows no error. The simplest fix is to post false from onFailure as well, after the log line. The observer already treats false as a failed delete, so a transport failure and a device refusal then look the same to the UI. That is acceptable here, because the screen only needs to know the delete did not happen.

I'm keeping postValue rather than setValue, since the callback probably runs off the main thread. The comments describing the "no signal" behaviour have to change to match. A test should drive onFailure with any code and assert that deleteFBStatusMD holds false. It should also check that onResponse still posts exactly response.success().